The JSON adapter for ScheduleResponse.Data.Result.FailReason depends on an EmptyAnnotations holder imported from a collection package, and its sibling adapters use EmptyAnnotations from other packages. Remove that dependency so the adapters build against Moshi alone, with no change to how JSON is read or written.

The FailReason adapter builds its payloadAdapter and typeAdapter through moshi.adapter, and passes EmptyAnnotations.INSTANCE as the annotation set, imported from collection.EmptyAnnotations. The sibling adapters do not agree on this helper. Some import it from collection, others from collections, and some use it as EmptyAnnotations without INSTANCE. The Util import is just as mixed (jsonutil, util). These helpers are not part of Moshi, and only this generated code depends on them.

The set only has to be empty, so Kotlin's emptySet() works with no import. I prefer it to adding one more shared holder. In this file I drop the import and change both call sites. This file has no Util import to fix, but the other adapters need theirs pointed at com.squareup.moshi.internal.Util. A round-trip test of FailReason should check payload and type, including an empty object, so I can confirm the behaviour stays the same.